The file browser activity is full of redundant casts on every findViewById lookup, for the playlist, the settings icon, the ad banner, the up-directory button, the file list and the row text in the list adapter. There is also a needless String.valueOf wrapped around strings that are already strings. This noise hides the real logic and triggers "redundant cast" warnings in the IDE and lint. I want the activity cleaned up so the lookups read plainly and the warnings go away, with the browser, playlist and ad banner behaving exactly as they do now. The home screen gets the same tidy-up.

Right now every view lookup in DJMixer_FileBrowserActivity casts explicitly: playlistView to ListView, setting to ImageView, mAdView to AdView, lView to ListView, upDirButton to ImageView, and inside the adapter's getView the musicname TextView. In the directory-text update, the up-directory button is looked up and cast to ImageView only to call setEnabled on it. The path-splitting loop also adds String.valueOf(part) to pathDirsList, even though part is already a String from pathString.split("/").

The casts date from when findViewById returned a plain View. Since API 26, both Activity.findViewById and View.findViewById are generic, so the target type is inferred from the assignment. That probably holds for this project, because the home screen is getting the same treatment. I still need to check that compileSdk is at least 26, or the build breaks. When there is an assignment target, the compiler inserts the same checked cast, so a wrong layout id still fails with a ClassCastException at the same line. Nothing changes at runtime.

The two chained setEnabled calls need a moment of thought. With no assignment target, T is inferred as View. setEnabled is declared on View, so the call compiles and dispatches to the same ImageView instance. I could keep the cast there to be explicit, but it carries no information and would leave the warning in place. An alternative is to cache the button once in a field and reuse it, which would avoid repeated lookups. That is a structural change, though, and I'd rather keep this pass purely mechanical. The String.valueOf removal is equally neutral: split never yields null elements, and String.valueOf on a String returns that same string. The list contents are identical.

Beyond this file, DJMixer_Home's onCreate has the same pattern for rate, info, share, more, play, judul, the text labels and the AdView, so I am cleaning it at the same time for consistency. Other activities and adapters probably hold similar casts and are worth a look, but they don't have to change with this one. There is no new behavior to test. What matters is that the project compiles against its configured SDK and that the redundant-cast warnings are gone for these lines. A quick manual check should confirm that the browser lists files, that the up button disables at root and enables below it, that playlist rows show names, and that the ad banner still loads.